The update listener for a pending app icon's progress animator has a name that does not say it listens to the animator. That makes it easy to confuse with other pending-app update callbacks. It needs a clearer name that says exactly what it listens to, with no change in behaviour, so the code is easier to read and maintain.

In PendingAppUpdateRunnable, when a pending icon's progress changes, the code cancels pendingIcon.animator, removes all of its update listeners, attaches a fresh PendingAppIconUpdateListener built from the icon, oldProgress and diff, and then restarts the animator. That listener is a ValueAnimator update callback. The runnable itself also handles pending app updates, so "UpdateListener" on its own says too little. I am renaming the class to PendingAppIconAnimatorUpdateListener so the name tells the reader it is driven by the animator.

This is a rename only. The constructor arguments and the cancel, remove, add and start order stay the same. The class declaration and any other references to it elsewhere in the launcher package also need updating, and I should search for other uses before finishing. No new behaviour needs a test. A build, plus a quick check that the progress animation still plays, should be enough.